Across the app's activities, Google Analytics screen tracking sets the screen name with the raw parameter key "&cd" typed as a string. The same goes for the version check in PassengerHome, which compares against the bare number 9. These magic values are hard to read and easy to mistype. The tracking and version logic should say what they mean, with no change in behaviour.

Today every tracked activity calls easyTracker.set("&cd", getClass().getSimpleName()) before sending MapBuilder.createAppView(). Those activities include PassengerHome, DriverProfile, ForgotPassword, RideAccepted, Signup, Transaction and others. The "&cd" literal is the screen-name parameter, but nothing in the code says so. A typo in any copy would silently break screen reporting for that activity. The analytics library already exposes Fields.SCREEN_NAME for this key, so I'll import Fields and use the constant everywhere. I'll leave the set/send/activityStart sequence as it is. A shared helper in BaseActivity could cut the duplication, but that is a wider refactor than this cleanup calls for.

In PassengerHome, onCreate relaxes StrictMode when Build.VERSION.SDK_INT > 9. Level 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the strict greater-than and the same threshold. There are more files to sweep for leftover "&cd" literals. A check should confirm that screen views still arrive under the same names.